Fragments call different names for the same helpers. StringUtils has getString and getFormattedString and formatStringResource, and the extras helper has fromFragment and create and getExtras. The fragment base classes need to agree on one set of names so the code is consistent again and compiles.

In SeparationResignationFragment the required-field check builds its "_is_not_set" message with StringUtils.getString, passing the field label as a format argument. getDefaultViewModelCreationExtras returns ViewModelExtras.fromFragment(this). Around it, DBBaseAndroidFragment uses ViewModelExtrasFactory.create, DBMultipleCustomFieldFragment uses ViewModelExtras.getExtras, and DynamicViewInflater4 uses formatStringResource. These are the same operations under several names. The project is settling on StringUtils.getStringResourceFormatted for formatted resource strings, StringUtils.getStringResource for plain ones, and ViewModelExtras.getDefaultViewModelCreationExtras(fragment) for extras. This fragment has to follow those names.

The "_is_not_set" call takes a format argument, so the formatted variant is the correct choice, not the plain one. The return type pn here is unclear to me. It probably needs a look to confirm that it accepts what getDefaultViewModelCreationExtras returns, since the other fragments declare CreationExtras. A test should check that the required-field error still shows the label in the message and that view models still get their extras.